When a document is passed in by content URI, the code sometimes gets truncated or empty bytes. It sizes the buffer with `available()` and does a single `read`, and for content-provider streams neither has to cover the whole file. Documents loaded from a URI should reach the byte-array overload intact, whatever their size or source.

Right now the URI path opens a `ParcelFileDescriptor`, wraps it in a `FileInputStream`, and allocates `docByte` from `fileInputStream.available()`. It then calls `read(docByte)` once and ignores the return count. `available()` only estimates how much can be read without blocking, and a single `read` can return fewer bytes than asked. So for descriptors backed by pipes or other providers, the array can be too small, zero-length, or only partly filled. The rest of the array stays zero, and that corrupt content still goes to the byte-array overload.

I'll read in fixed 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. Then I close the stream and take `toByteArray()`. This doesn't depend on knowing the size up front, the way a `statSize` check on the descriptor would. I'm keeping the existing catch-all and its null fallback as they are. A test should feed in a stream that returns short reads and reports `available()` as 0, and check that every byte arrives in the right order. It should also cover an empty file, which should give an empty array, not null.